The queue-insertion task's run method is hard to follow because its local variables have generic names like arrayList, list and i2. These names don't say which list holds the queue and which holds the songs being added. Give them descriptive names so the insert-and-renumber logic reads clearly. Queue insertion must behave exactly as it does now.

Today run() starts with an empty list, or the stored queue from repository.loadQueue() when replaceQueue is false. It filters this.songs through a ClientConnectionRegistry predicate that receives the repository and that list. The class name is unclear for what it does here, so I leave it alone. Each surviving song is wrapped in a Queue and inserted at startIndex + i. Every item then gets setTrackOrder set to its index, and the result goes to repository.replaceQueue. The logic is fine, but arrayList and list make it easy to mix up the working queue with the filtered songs. i2 suggests the two loops are somehow linked when they are not.

I will rename arrayList to queueItems, list to newSongs, and i2 to i. Reusing i in the second loop is fine because the first loop's counter goes out of scope. I am deliberately not splitting the method or reworking the stream and cast usage. Keeping the edit to local renames means the behaviour cannot shift, and nothing outside this method needs to change.

Existing tests should still pass unchanged. It is worth having coverage for:
- insertion at a middle startIndex in a loaded queue;
- the replace path starting from an empty list;
- track orders running consecutively from 0 across the final list.